Logging is spread across several near-identical classes: app.log.Logger, app.logging.Logger, ce.log.Logger, ce.logging.Logger and app.log.AppLogger. Each has its own set of method names. We want one logger that every module uses, so that a single level setting governs all output. The shared logger in util.log does not yet accept the call styles those callers rely on: short names, tagless messages, throwables in place of text, and a crash-logging call. Callers should switch to it without rewriting their log statements, and everything should still respect the configured level.

The shared Logger already gates its output on a static `level`. It has tag-plus-message methods such as `info`, which passes through `String.format` only when arguments are present, otherwise it logs the raw string. The callers I am moving over use a much wider surface. The crash handler calls `logError(tag, throwable)`. Other callers probably use `d`/`i`/`w`/`e`, plain `log(...)`, tagless messages, stack traces and a debug check. Rather than edit every call site across dozens of files, I'll give this class the union of those shapes as thin overloads that forward to the existing level-checked `debug`/`info`/`error`. That way filtering stays in one place.

One small private helper turns any message into text. A Throwable becomes its full stack trace through `Log.getStackTraceString`, and anything else goes through `String.valueOf`, so a null message logs as "null" and does not throw. Tagless calls fall back to a fixed "Logger" tag. There is no two-argument `warn` yet, so I'll add one that returns when `level>3`, and I still need to confirm that matches the thresholds of the other levels. `isDebug()` reports `level<=1`. `wtf` goes to error, since the unified class has no separate assert level. Tagless text reaches `info` with no arguments, so a stray `%` in a message is not treated as a format specifier.

There is a risk of overload ambiguity. `error(String, String)` sits next to `error(String, Throwable)`, and `log` has the same pairing, so a literal `null` second argument will no longer compile. I'll let the compiler flag any such caller. The remaining callers of the old logger classes still need a check that every method they use exists here. Tests should pin down these points: `isDebug` follows the level, a throwable is logged as its stack trace, `warn` is suppressed above level 3, and a `%` in a tagless message is logged unchanged.